LocalizedResources is tied into the app.resources provider framework: it implements ResourceProvider and builds a ResourceValueProvider in default mode. That link should go, leaving a plain wrapper that holds Resources for the context's locale or a locale given by tag. Nothing else about the class should change.

Right now LocalizedResources implements ResourceProvider. Its createValueProvider takes a ProviderConfig, ignores it, and returns a new ResourceValueProvider over the stored resources with ValueMode.DEFAULT. That override and the interface are the class's only ties to app.resources. The constructors, the public resources field and the locale handling never touch them. Other files are moving off the same kind of framework wrappers too, for example a plain () -> Unit in place of ActionInvoker, so I am dropping the interface, the override and the five imports outright. I am not keeping a thin stub or an adapter.

The risk is callers. Anything that passes a LocalizedResources as a ResourceProvider, or calls createValueProvider on it, will stop compiling, so I still need to search for such uses and point them at the resources field directly. A test should check that each constructor, both the context-plus-tag one and the Resources one, exposes the expected Resources.